Code across the project depends on the desugaring runtime's `j$.util` classes for plain unmodifiable collection wrappers, even though the standard `java.util` equivalents do the same job. We want these places to use the standard library directly, removing the dependency on the desugar shim for this purpose.

In SwitchableTask, when building a QualityProfile, the audio and video profile lists are copied into new ArrayLists and then wrapped with `DesugarCollections.unmodifiableList`. Because copying happens first, later changes to the source lists do not reach the profile. Only the wrapper call needs to change. `Collections.unmodifiableList` gives the same read-only view, so I swap the import from `j$.util.DesugarCollections` to `java.util.Collections` and change both call sites. The copy-then-wrap order, the `desc` selection and the null check that logs a warning all stay as they are.

The same substitution runs through many other files, including a Kotlin one that needs the backticked import removed. Some files also use `j$.util.Objects`, which goes to `java.util.Objects`. One file already imports `java.util.Collections`, so swapping it in gives a duplicate import there. That line should be dropped instead. A test should confirm the profile's lists reject mutation and do not change when the source lists do.